Our serializable model classes, ProductClass among them, each call kotlinx.serialization's internal missing-field reporter directly and hand-build the tail of toString. The same boilerplate is repeated in every model. They should instead use the shared helpers the other models are moving to, with identical behaviour and output.

Today the synthetic deserialization constructor of ProductClass checks `7 != (seen & 7)`, so id, label and description must all be seen. If any is missing, it calls `PluginExceptionsKt.throwMissingFieldException(seen, 7, ProductClassSerializer.descriptor)` and then `throw null`. toString ends with `sb.append(description).append(")").toString()`. TimetableCall and AlertListItemModel are moving to `androidx.activity.r_2.Z` and `androidx.activity.f_2.h` for the same two jobs, so this class should follow them. That way the internal `PluginExceptionsKt` import can go. I'll call `r_2.Z` with the same arguments, using the fully qualified name as the Timetable files do, so no new import is needed.

I'd rather not add a private helper to this class, because that would just copy the repetition the shared helpers remove. The mask and the `throw null` stay as they are. The `throw null` keeps the path terminal, so if the helper ever returns, a NullPointerException follows. I expect `r_2.Z` to raise the same missing-field error, but that still needs a look. I'm also assuming `f_2.h(sb, description, ")")` appends the value and suffix and returns the string. Tests should pin two things. Input without label (seen = 5) must still fail with a missing-field error for this descriptor, and full input must still build. toString output must also stay exactly the same, ending in `, description=…)`.